The Dropbox folder list screen is unreliable. The list adapter's item count is changed from a background callback, and the list is never told that its data changed, so the list can show stale rows or crash. When loading the camera IDs or a folder's dates fails, the loading state never clears and the screen looks stuck. A folder holding more entries than the fixed per-folder buffer overflows it. After the activity is closed, pending timeouts and handler messages can still fire. The screen should load, fail and close cleanly.

Right now the camera-ID onComplete callback sets listAdapter.count straight from the callback. That callback probably runs off the main thread, since a Handler exists for UI work. It never calls notifyDataSetChanged, so the ListView's idea of the count can drift from the adapter's, which is a classic cause of the "adapter content changed" crash. I'll capture g_size in a final local and post a Runnable to handler_button that sets the count and notifies the adapter together on the UI thread. Each folder's row buffer in drop_box_file_data is allocated at a fixed length of 40. When getFileList returns more dates than that, the copy loop runs past the end. I'll reallocate that row to the returned length when it is larger, rather than raise the constant, which would still cap it.

Both onError handlers only log. The success path ends loading through handler_button messages 0 and 1. That happens from the date callbacks, probably through excuteCount reaching g_size, though I still need to check that. So the camera-ID error sends 0 and 1 directly. The per-folder error increments excuteCount and sends them once the count equals g_size, so one failed folder no longer blocks completion.

In onDestroy I'll cancel timeOut and clear handler_button's callbacks and messages, so nothing touches a dead activity. Tests should cover a folder with more than 40 entries, a failing camera-ID request, one failing folder among several, and closing the screen mid-load.